ChatVideoActivity is cluttered with casts that do nothing. The return values of DialogForMeiyanFrag.newInstance and DialogForPermissionFrag.newInstance, mTopAdapter.getData, and the data field of a typed network response are cast to the type they already have. The casts add noise, trigger "redundant cast" warnings, and could hide a real type mismatch if a signature changes later. Remove them so the code reads plainly and the warnings go away, with no change in behaviour. The same cleanup is under way in the other activities that use these dialogs and response types.

Several spots in ChatVideoActivity cast a value to the type it already has. In the meiyan dialog branch and the permission dialog branch, the activity casts the result of newInstance(new Bundle()) to DialogForMeiyanFrag or DialogForPermissionFrag before calling show. In the upload progress callback and in playVideoAt, it casts mTopAdapter.getData(pos) to UIMessage. In the download-URL callback, the response is typed Response<Data<Data, Object>>, yet the code still casts response.body().data to Data before reading download_url. Each of these types is already fixed by the declared signature or generic parameter, so the casts probably date from when those methods returned a wider type.

The fix is to drop the casts and leave everything else as it is. I am keeping the casts on the result of findFragmentByTag (the ((DialogForMeiyanFrag) dialog).show calls). That method returns a plain Fragment, so those casts are still needed. Keeping generic types as the source of truth is better than adding an intermediate variable or a suppression annotation.

The edge case to check is whether newInstance really returns the concrete subclass and whether mTopAdapter's getData is typed to UIMessage. The other activities cast these results the same way, so they do not show it, and the build must confirm it. If either returned a supertype, removing the cast would fail at compile time rather than at runtime, so nothing can break silently. Behaviour does not change: the same objects reach show, vh.msg, and playVideoAt. The test is simply that the project compiles without those warnings. The meiyan and permission dialogs should still appear, and a video still plays from the download URL.